The payment-method radio group in the affiliate checkout fragment still calls setPaymentMethod on the view model. The view model now exposes its fields as Kotlin properties, so those setter calls no longer fit it. Selecting a radio button should update the view model's payment method exactly as before.

Today the checkedId listener on radioGroupPayment maps each option to an index through viewModel.setPaymentMethod. Wallet maps to 0, MoMo to 1, internet banking to 2 and Visa to 3. Sibling screens that share the same view model are switching to plain property assignment: the confirm fragment sets viewModel.email, and the service activity sets viewModel.bankCode. That suggests PaymentAffViewModel now exposes paymentMethod as a mutable property instead of a Java-style setter. I assign viewModel.paymentMethod directly and keep the same index for each button. I do not add a shim setter back, because the other call sites move to properties too.

The checkout flow probably branches on these numbers. The service activity handles case 3 by setting the "visa" bank code, so the mapping has to stay exact. A test should check that checking each radio id leaves viewModel.paymentMethod at its expected index. Other callers of the old setter still need a look.